The flag that limits the scan-results interstitial to one showing per scan is named scanFinished, but it does not record whether the scan finished. It records whether the ad has already been shown. The misleading name makes the once-per-scan rule hard to follow and easy to break. The flag should get a name that says what it tracks, with no change in behaviour.

Right now the boolean scanFinished starts out false. It is set back to false in the block that ends the scan, where the progress bars jump to 100 and a comment says resetting it lets showResults show the interstitial again. In showResults, the code checks whether it is false, sets it to true, and calls AdManager.getInstance().showInterstitial(this, 1). So the flag goes true when the ad is shown and false when a scan ends. That is the reverse of what the name suggests. Anyone reading "if (!scanFinished)" would think the ad appears while the scan is still running.

I'm renaming it to interstitialShown at the declaration, at the reset, and at the check-and-set in showResults. The logic stays exactly the same. The existing comments already describe the ad behaviour and still read correctly. No other file changes along with this one, but I should probably grep for any other use of the old name. A test should confirm the interstitial is shown once per scan and shown again after the next scan is finalized.